When a vehicle plate is entered with spaces or mixed formatting, the stolen/wanted vehicle (FVV) check can miss a match, because it looks up the raw typed text instead of the compact plate form used elsewhere. The check should use the compact plate so that alerts are reliable.

Right now the FVV check in VehiculeActivity is called with txtImmatVehicule.getText().toString().trim(). That is the plate as the agent typed it, with only the outer whitespace removed. By this point the code already has immat, the compact form, and it has already built the vehicle from it and set BlockData.saisieVehicule to true. So a plate typed with inner spaces or dashes probably reaches checkFVV in a form that won't match the watch-list entry. The lookup then differs from the plate that gets stored for the same entry.

The fix is to pass immat to checkFVV. The normalised plate stored in the vehicle is another candidate, but immat is already a local here and matches what the rest of this block works with. I still need to confirm that checkFVV and its data source expect the compact format. The ordering stays as it is: the vehicle and saisieVehicule are still written before the non-cancellable alert dialog opens. A test should enter a listed plate with inner spaces and assert that the alert shows.